The helper that reads people from the directory shares one static SimpleDateFormat across every caller. That class is not thread-safe, so when several threads read birthdates or last-update dates at once, they can get wrong dates or parse failures. Parsing the iuEduLastUpdDate and iuEduBirthdate attributes needs to be reliable under concurrent use.

SIMPLE_DATE_FORMATTER is one static SimpleDateFormat with the pattern yyyyMMddHHmmss followed by a literal Z. getIuEduLastUpdDate and getIuEduBirthdate both parse with it. SimpleDateFormat keeps a Calendar as mutable state during parse, so two threads parsing at the same time can corrupt each other's result. Either the wrong Date comes back or a parse fails and the getter returns null. The quickest fix that keeps the shared instance is to mark both private static getters synchronized. They then lock on the class and can never parse at the same moment. I also update the field's Javadoc to say the getters using it are synchronized.

The alternatives are a ThreadLocal formatter, a new instance per call, or java.time. Each of these would change more code, and java.time would also change the lenient rollover and default-zone behaviour the comment describes. This fix keeps that parsing behaviour exactly as it is. It only works if these two getters are the only users of the formatter. I still need to check that nothing else in the class touches SIMPLE_DATE_FORMATTER without holding the lock. The cost is that the other static synchronized methods of the class, if there are any, now contend with these two. A test should run many threads parsing both attributes together and assert that every returned Date equals the expected value.